During sign-up, a new user picks a gender on the splash flow, and that choice is sent to the server before the app moves on. If the request fails, through a network error or an error response, the loading popup closes and the user is left on the splash screen with no way forward. The gender is never stored, and the app does not reach the main screen. The choice should open again so the user can retry, and a later successful try should continue to the main screen as normal.

In SplashActivity2, the set-gender request's success handler hides the loader. It returns early when MySingleton.showErrorCode reports an error. Otherwise it saves selectedGender in PreferenceManager, clears isToMain and calls toMain1. The Volley error callback only shows the error and hides the loader. SplashActivity has the same shape: an else-less check in the response and a bare error callback. Its comment even says the splash just stays. In both failure paths nothing is saved, so the stored gender stays 0, but nothing moves the user forward either. That is the dead end.

The simplest fix is to relaunch GenderSelectActivity with startActivityForResult and request code 200, in both failure paths and in both splash activities. The selection result is probably already handled under 200, so a retry reuses that path unchanged. Because the local gender is only written after the server accepts it, it stays 0 on failure, which matches reopening the choice. I also correct the comments that describe the splash staying put. Toggling isToMain is not needed here, since the reopened chooser's result goes through the same handler.

The test in SignUpTest should create a new user and start SplashActivity2. It picks boy and confirms, then delivers the result while HttpDns.DOMAIN points at a closed local port so the request fails. It must restore DOMAIN in a finally block. It then asserts that GenderSelectActivity opens again and that the stored gender is still 0. Choosing boy again with the real server should reach MainActivity, and the server's record for that phone should show gender 1.